The DataManager's field, method and task names don't match what they handle. The field `newsLoader` holds the match-info loader. `rankingLoader` holds the rolling-news loader, `dateLoader` holds the text-live loader, and `pagedLoader` holds the rolling-video loader. The public calls have the same problem: `fetchPagedList`, `fetchByDate`, `getPageList` and `getUpdateTime` say nothing about videos or text live. This makes every caller and task class hard to follow, and it is easy to reach for the wrong loader. The names should describe the content each one deals with. Behaviour must stay the same.

DataManager keeps one loader per kind of data and starts a background Runnable for each fetch. Each task lazily creates its loader on the manager, sets the query, sends the request through the shared HttpRequester, and posts the loader's resultCode to the handler. The wiring works, but the names are wrong. `newsLoader` is a MatchInfoLoader, while the real RollingNewsLoader sits in `rankingLoader`. The TextLiveLoader is called `dateLoader` and the RollingVideoLoader is called `pagedLoader`. The task classes carry matching misleading names: RankingTask, PagedListTask, DateTask and NewsFetchTask. So does the public API: `fetchPagedList`, `fetchByDate`, `getPageList`, and `getUpdateTime`, which actually parses the video loader's serverTime.

The root issue is that the names say how a call works (paged, by date) rather than what it returns, and some are simply unrelated ("ranking"). Other getters, such as `getNewsList`, `getTextLiveList`, `getNewsServerTime` and `getTextLiveServerTime`, already use content names. I'll bring everything else in line with them. The four loader fields become `matchInfoLoader`, `newsLoader`, `textLiveLoader` and `videoLoader`. The tasks become MatchInfoTask, RollingNewsTask, TextLiveTask and RollingVideoTask. The public methods become `fetchVideos`, `fetchTextLive`, `getVideoList` and `getVideoServerTime`. I'll keep `getPageSize` as it is, because it really is about paging, but it will read `videoLoader.pageSize`. I considered adding delegating aliases and keeping the old names, but these are in-project callers, so a clean rename is simpler. Leaving `newsLoader` pointing at match info would keep the worst confusion in place.

The trap is that `newsLoader` keeps existing but changes type and meaning, from MatchInfoLoader to RollingNewsLoader. Any leftover reference to `newsLoader.groupedMatches`, `matchDays` or `serverTime` that was meant for match info would either fail to compile or, for `serverTime`, silently read the wrong loader. So I must rename `newsLoader` to `matchInfoLoader` everywhere before reusing the name. The field types should catch most mistakes at compile time. The method that starts MatchInfoTask keeps its signature and passes a date string and a direction, so its callers shouldn't change. The task bodies themselves stay the same, including the differing requester tag MatchInfoTask uses.

Callers that need updating:
- VideoActivityHandler, which reads `getPageList`, `getUpdateTime` and `pagedLoader.categoryId/subCategory`
- VideoActivity's `fetchPagedList` call
- TextLiveActivity's `fetchByDate` call
- The EngineTest case that fetches videos

Each task class moves to a file under its new name. I still need to check whether anything else in the project references the old fields or task names, such as other handlers or activities that read `rankingLoader` or `dateLoader` directly.

For tests, the existing engine test should still show `fetchVideos` returning result code 1014 and `getVideoList()` being non-empty, with the news request still yielding 1001. It would also be worth pinning down that `getVideoServerTime` and `getNewsServerTime` come from different loaders. A match-info fetch should populate `getGroupedMatches` without touching the news loader, which guards against the `newsLoader` meaning swap.